In the quantity picker popup, the step that scrolls the list to the selected quantity once it is laid out is buried in an anonymous lambda. Other post-layout callbacks in the app are moving to named, directly callable steps. This one should follow the same pattern so it can be called and tested on its own, with the scroll result unchanged.

Right now the popup posts a lambda to the NestedScrollView. When it runs, the lambda takes the child of llContainer at curPostion and scrolls to that child's top. If there is no such child, it scrolls to 0. I will move that body into a static function on the companion object that takes the scroll view, the container and the position. I will then post a runnable built by the shared androidx.webkit.c helper with selector 7, as the waterfall decoration, photo helper and banner card now do with their own selectors. The name of that helper is unclear. Before relying on it, I still need to check that selector 7 dispatches to the new function with the arguments in this order. The old `?.toInt()` on `top` does nothing, because `top` is already an Int, so I drop it.

The position goes in as an IntRef whose value is set when the runnable is posted. If curPostion is a var that changes before the post runs, the new code keeps the earlier value, while the old lambda probably read the later one. That needs a look. A test should check two things: after layout, scrollY equals the selected row's top, and an index with no child scrolls to 0.